ImageTextItemBinding no longer builds. Its constructor does work before calling super, it imports ViewAdapters from the old views package, and it does not implement setVariable. Generic code that sets a layout's variable by id therefore cannot hand it a DualTextModel. The class should compile and accept its model through setVariable the same way it does through setCollection.

Right now the public constructor declares a local array from ViewDataBinding.mapBindings and only then calls super(view, bindingComponent). Java requires the super call to come first, so this fails. The later code needs that array to read bindings[0] to [2] into the LinearLayout, imageView and textView. I can't just inline mapBindings as a super argument, because this super call takes no bindings. So I'll have the public constructor delegate with this(...) to a private constructor that receives the mapped array as a parameter. That way mapBindings runs exactly once, with the same count of 3. The other binding classes are getting the same constructor split. The ViewAdapters import also moves to util, matching where the other bindings now import it from.

Without setVariable, generic code has no way to hand this binding its model by id, and the class probably fails to satisfy its abstract parent. I'll route variable id 253, the same id setCollection already notifies, to setCollection with a DualTextModel cast and return true. Any other id returns false. A value of the wrong type will throw a ClassCastException, which is acceptable. A test should inflate the layout and check that the views are assigned and untagged. It should also check that setVariable(253, model) returns true and triggers a rebind, and that unknown ids return false.